In the comment detail screen, tapping delete on a sub-reply and then cancelling the dialog has a side effect: the next reply I write to the floor gets stored as a reply to that sub-reply instead of to the floor. Cancelling a delete should leave the reply target untouched, so a later reply still goes to the floor comment. Deleting the floor itself or a sub-reply must work as before.

Today the sub-reply delete listener stores the picked item in deleteBean and also copies its id into replyidL. It does this so that the 262160 "500" response takes the branch that removes the item from the list, since that branch tests replyidL == 0. But replyidL is probably also the target the reply box sends as subreplyid. When the user cancels the dialog, nothing resets it, so the next reply quietly attaches to the sub-reply they almost deleted. The test after this work checks for exactly that: after a cancelled delete, the new reply's row has subreplyid "0".

I won't make the cancel path reset replyidL. Instead the delete flow should stop touching replyidL at all, and the response branch should check deleteBean == null instead. The floor delete button already sets deleteBean to null, so a floor delete still posts the delete event and finishes. A sub-reply delete leaves deleteBean non-null and takes the remove-from-list branch. That button also still sets replyidL to 0; I'll keep that and only update its comment. One thing still needs a look: whether deleteBean gets cleared after a sub-reply is removed. A stale value is harmless here, though, because the floor button always nulls it before its own delete. The test should cover a reply, then a cancelled delete of it, then a second reply stored with subreplyid "0" and shown in the list.